The support screen's code is hard to follow because of misleading names. The floating button bound to `list_message` is called `getAnswer`, even though it lists messages. The click handler's parameter is a bare `c`. The spinner-derived value sent to the server is named `categoryText` although it is an integer position. The permission request routes a constant through a one-off local. The intro screen does something similar with a throwaway language variable. The names should say what the values are, so the next person reading or changing the support flow is not misled. Behaviour must stay exactly the same.

In SupportFragment the field bound to R.id.list_message is called getAnswer. That name suggests fetching a reply, but the id and the button's role are about listing messages. I rename it to listMessage so it matches the id, alongside sendMessage. The field is also used where the blinking animation starts when getSupportStatus() equals the status string, so that call site changes too. The generated view binding assigns and clears target.getAnswer and names the field in its error strings. It has to switch to listMessage in the same step, or the build breaks. Anything else that references the field probably needs a look too.

In click(), the parameter c becomes view, and the switch on its id follows. The local categoryText holds getSelectedItemPosition()+1, an int. I rename it categoryNumber and keep the +1 offset exactly as it is, because the server's categories start at 1. It is passed in the same argument slot as before. In requestAccountsPermission(), the final local perms only forwards Manifest.permission.GET_ACCOUNTS, so I pass the constant directly. The request code and the permissionsNeeded handling stay untouched. In CustomIntro, the MyLanguage local is used only once and breaks Java naming conventions, so the switch can read Language.getLeng() directly. The value is read once either way.

Nothing here should change runtime behaviour. The risky part is the binding: the field name, the cast and the unbind nulling must all agree. A test should check three things. Clicking list_message and send_message without a user id (preferenceUtils.getUserId() == -1) still shows the error toast. The first spinner item still sends category 1. The list button still blinks when the support status matches.